The chatbox error view binding exposes its two text views under the generic names `title` and `subtitle`. Sibling binding classes are moving to longer, id-derived field names. Callers should reach these views under names that follow that scheme and are unique across the SDK's bindings.

Today `QuavitroSdkChatboxErrorViewBinding` holds two public final `TextView` fields, `title` and `subtitle`. The private constructor fills them with the matching parameters alongside `rootView`. Other bindings, such as the generic card, link preview and product offer, are switching to prefixed names like `quavitroConvuiGenericCardTitle`. So this class's bare names stand out and overlap with fields in those bindings. I rename the two fields to `iadivzeChatboxErrorViewTitle` and `iadivzeChatboxErrorViewSubtitle`. Their prefix differs from the `quavitro` one used by the siblings, and it is unclear why. I keep it as is because it is the name callers are expected to use.

I leave the constructor parameters and signature unchanged, so whatever factory or bind path calls the constructor needs no edit. I considered keeping the old fields as aliases, but two public names for one view invites drift, so I won't. Every caller that reads `.title` or `.subtitle` on this binding must move to the new names, and I still need to search for those. A test should bind the layout and check that both renamed fields are non-null. It should also check that each points to the view previously reachable as title and subtitle respectively, not swapped.